Several Robolectric test classes each start the stub weather server before every test and then undo its effects by hand afterwards: they stop it, reset Constants.REQUEST_URLS, and in one class also clear the http proxy system properties. That cleanup is repeated and inconsistent between classes, so a test that forgets part of it can leak state into the tests that follow. Each test should get a fresh server with the app pointed at it, and afterwards the app's global state should be fully restored, without every class repeating the steps.

Right now FeedbacksActivityTest, WeatherTabTest, CityManagerActivityTest and NetWorkServiceTest each keep a lateinit WeatherServer, call WeatherServer.startForApp() in @Before, and in @After call server.stop() and set Constants.REQUEST_URLS back to 1. Only FeedbacksActivityTest also clears http.proxyHost and http.proxyPort, and FirstRunTest does its own reset in a finally block. So the undo step for whatever startForApp() changes is spread across callers and differs between them. The cleaner place for it is the stub: stop() should put back everything startForApp() changed, meaning the request URL index and the proxy properties. That part of the stub still needs a look and probably a change so the test classes can stop touching Constants.

With stop() responsible for the whole undo, the per-class boilerplate becomes a JUnit ExternalResource rule next to AppTestSupport. It starts the server in before(), stops it in after(), and exposes the server as a property. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes with each class's own @Before. FeedbacksActivityTest keeps its @Before only for screen.setup(). References to the server, including the port lookup in NetWorkServiceTest's post helper, now go through weather.server. FirstRunTest starts its server inside the test, so it keeps its own stop() and only drops the Constants reset.

One edge case: failedReplyShowsItsMessageAndStays currently stops the server early and then points the proxy at a closed port. The early stop is not needed, since overriding the proxy properties already sends requests to the refused port. Leaving the server running also means stop() runs once, from the rule. But that test's proxy override then has to be cleared by the rule's stop(), so a follow-up test should catch any leftover proxy or URL state.